The pager fragments, GlobalQuoteWebViewFragment among them, refer to a pager adapter base class, a page-change listener type and callback methods by short names such as v, i_2, c and d. These do not match the AndroidX fragment and ViewPager APIs, so the classes do not build against the library. Page selection should keep refreshing the menu tint, and the fragment's override of its base-class hook should line up with what MBkUIFragment declares.

Today GlobalQuoteWebViewFragment imports androidx.fragment.app.v and extends it for TabPagerAdapter. Its listener is declared as ViewPager.i_2, with overrides named c and d. Where these names come from is unclear, and the compiler will not match them to anything in AndroidX. I will use the real API names: FragmentPagerAdapter for the adapter base, ViewPager.OnPageChangeListener for the listener, onPageScrollStateChanged for the empty callback, and onPageSelected for the one that calls updateMenuTint. The hook override onRefresh also becomes onDataReset, since that is probably the method MBkUIFragment declares. I still need to check the base class so the @Override really binds. The middle listener override, probably onPageScrolled, needs a look to confirm its name and signature.

The same pattern repeats in TwCalendarFragment, StockCatePageFragment, CustomizedFuturesPagerFragment and GrowthSymbolCatePagerFragment. There e, f, g and v become getCount, getItemPosition, getPageTitle and getItem, and p().s().j() becomes beginTransaction().remove().commit(). Any other file still using these short names needs the same fix. A mechanical rename keeps behaviour as it is, which is safer than rewriting onto ViewPager2. Tests should check that the module compiles, that selecting a tab updates the menu tint, and that the adapter returns the expected fragment and title for each position.